The bonuses screen builds its lucky-price text in two places, and each one fetches the fragment's resources into a throwaway local first. This also needs the Resources import. It is small clutter that makes the two spots harder to read. The screen should look and behave exactly as now, with less boilerplate around those plural lookups.

In BonusesFragment, both the response handler that reveals textViewStartLucky and the branch that opens BonusAppmallDialog for an authorized user do the same thing: assign getResources() to a local named resource, then call getQuantityString on R.plurals.ball. They pass luckyPrice twice, once to choose the plural form and once as the format argument. The local is used only once each time, so it adds nothing. The android.content.res.Resources import exists only to declare it. I could pull the plural lookup into a shared helper, since the two call sites match. But for a one-line call that feels like more change than the cleanup needs, so I'll inline getResources() in both places.

After inlining, I drop the import, assuming nothing else in the file refers to Resources. The compiler will confirm that. Behavior stays the same: the same plural resource, quantity and format strings feed the same setText and dialog description. There's no new logic to cover with a test. A check that the start_lucky and lucky_pay_text text still renders correctly for a few luckyPrice values would be enough.